When the main screen is rebuilt (for example after a rotation), the list of expressions does not bring the previously selected row back to the top. The same happens at the start of each quiz question with the first answer. The selected row should sit on the list's top row once the screen settles, so the choice stays visible and in step with the text and pager.

The global layout listener waits until expressionsLayout has a height and then unregisters itself. It gives the blank footer that height so the last expression can scroll to the top, and it sets footerVisible. Any earlier setSelection of selectedPosition probably lands before the footer is tall enough, so the list clamps it and the row never reaches the top. I will call chooseTextList.setSelection(fragment.selectedPosition) right after the footer gets its height.

While I am here, the footer's new AbsListView.LayoutParams is built with only width and height, which probably drops its view type. I will pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER so the list never hands the footer to the adapter for reuse as a row. The quiz has the same kind of problem: the list resizes when a question appears. So the first-answer selection moves into a posted DelayedAction case 9 and runs after layout. Tests on a phone-sized screen should check getFirstVisiblePosition, selectedText and the pager item after recreate and after a later pick, and check that each quiz question starts at "Bonjour".